This playlist manager service does not build against the project's Playlist class. It refers to nested loader and expander types, states, methods and fields that Playlist does not provide. The sibling playlist managers are being aligned with the same class, and this one has to follow. Loading, saving, expanding and cancelling should behave exactly as they do now: the age check and STALE/FRESH statuses, AudioService being told before the broadcast, and a save in progress surviving onDestroy. When a playlist is expanded, it should carry over the current playlist's play state (current track, position, shuffle and repeat modes).

The manager keeps two volatile handles, a loader and an expander. onStartCommand writes them on the main thread and onHandleIntent reads them on the worker thread. loadPlaylist creates a loader, reads the clock, loads the file and checks for cancellation and failure. It then compares the elapsed time against maxAgeMillis. If a limit is set and the elapsed time is negative or over the limit, the status becomes STALE. Otherwise it builds the playlist, sets FRESH and notifies AudioService. savePlaylist puts a loader over the playlist into the same field so onDestroy can see it. onDestroy skips cancelling the loader while the status is SAVING. Cancellation works by setting the loader's state to CANCELLED and calling cancel() on the expander.

The problem is naming. Everything here is written against Playlist.PlaylistLoader and Playlist.PlaylistExpander, with PlaylistLoader.LoaderState, hasFailed, savedTime, getPlaylist, isRunning and isPending. The Playlist class the managers now share calls these Loader, Expander, Loader.LoadState, isFailed, fileTimestamp, createPlaylist, isInProgress and isStarted. The other managers are moving to that vocabulary, so I do the same here rather than add aliases to Playlist. Aliases would leave two names for each concept and hide which one is real.

The lifecycle predicates need care. onDestroy asks whether the loader or expander is "running or pending". The matching pair on the shared class is isInProgress and isStarted, and both go into the same OR in both the loader and expander checks. I keep the SAVING guard, which stays outside the loader check, and the expander check stays unconditional. In onStartCommand the cancel path still sets cancelled, writes LoadState.CANCELLED into the loader's state and calls expander.cancel().

The expander is the one place where more than names changes. Today it copies description, album, artist and artwork from currentPlaylist before expanding, and finishes with build(). Playlist has no such fields. What it carries is play state: currentTrack, currentPosition, shuffleMode and repeatMode. The expander only gets the id and name through its constructor, so those four have to be copied onto it before expand. Otherwise the expanded playlist would fall back to the class defaults of SEQUENTIAL, OFF and track -1 and lose the user's place. The expanded result is then taken with getPlaylist() instead of build().

The load path keeps its shape. The clock is still read before load, so load time does not count toward the age. The elapsed check keeps exactly the same comparisons, now against fileTimestamp. AudioService.onPlaylistLoaded still runs right after FRESH is set. savePlaylist still assigns saver and loader together from the constructor that takes a playlist, then calls save. Any other spots in this file that still use the old names need a look too, and the Playlist class itself should be checked to confirm that every member I rely on is visible from this package.

A test should pin down the age rule. With a positive max age, a file older than the limit or timestamped in the future gives STALE and no playlist. A file within the limit gives FRESH, and AudioService is notified before PLAYLIST_LOADED. A max age of zero or less accepts any age. A cancel intent during a load should leave the loader's state at CANCELLED. onDestroy during a save must not cancel it, but must cancel a started or in-progress expander. Expanding should keep the current track, position, shuffle and repeat modes of the playlist it came from.